The messaging card still goes through the old `ThemeColors` helper functions from the bracket module's db DAO package to get its border and body text colours. It also uses lowercase typography names such as `lM` and `sM` that no longer match the theme's uppercase style tokens. Move this card onto the theme's own colour and typography accessors so it stays consistent with the other migrated composables, with no visual change.

Today `Messaging` picks an urgent card's border with `ThemeColors.getBaseInteractionColor(Theme)`. It colours the body text with `ThemeColors.getNeutralText02ColorFromComposer(Theme)`, and it styles title and body with `Theme.typography.lM` and `Theme.typography.sM`. The quiz and leaderboard composables are being moved the same way: their typography goes to uppercase names like `LM`, `SM` and `SR`, and several of them drop `ThemeColors` for `Theme.colors.base.interaction` and `Theme.colors.neutral.*`. This file should match. I swap the two helper calls for `Theme.colors.base.interaction` and `Theme.colors.neutral.text02`, rename the styles to `LM` and `SM`, and drop the `ThemeColors` import. I assume, but still need to confirm, that each helper returned exactly the token it is named after. If one had fallback logic, the colours could shift subtly.

The border `when` keeps its order. A highlighted card whose `threeColor03` gradient is non-empty gets the gradient. An urgent card gets a solid colour. Anything else gets no border. So only the source of the urgent colour changes. The helper functions may still have callers elsewhere, such as `PrivateLeaderboard`, so I leave them in place. A screenshot test of an urgent card and of a card with a body should show the same border colour, body colour and text sizes as before.